Building game client options requires a meaningless argument: the options builder's constructor takes a token that it ignores, so every caller, including the client builder's fallback path and tests, passes null. The client builder is also typed against unclear internal names rather than the public API types. I want plain, argument-free construction and readable signatures, with options, flags and session behavior exactly as before.

Right now `GameOptionsBuilder(OptionsToken token)` discards its argument, and a comment admits that `ClientBuilder` passes null. The class also holds a static `AtomicInteger idCounter` that nothing reads, and `build()` copies `scopes` into a local only to pass it straight on. I will drop the parameter, the counter and its import, and pass `this.scopes` directly. The `ClientOptions` arguments stay the same, the same list reference is passed, and `setSessionOptions` still stores the result of `checkNotNull`, so behavior does not change. The redundant comment about that goes. `OptionsToken` probably has no other users once this is done, but that still needs a look.

The callers have to change with it. `ClientBuilder`'s null-options fallback becomes `new GameOptionsBuilder().build()`. While I'm there, I'll type `ClientBuilder` against `Api.AbstractClientBuilder`, `ClientSettings` and the `GoogleApiClient` callbacks, drop its own token constructor, and remove the unused `initTrigger` local. For priority I'll return `API_PRIORITY_GAMES` instead of the literal 1, which probably has the same value; the test should keep asserting 1 to confirm that. The test should build clients with real `ClientSettings` and callbacks instead of nulls. It should also pin down three things. Null options fall back to `g2.c0_2.d` with no session tracker. `setFlags(1)` still yields 2101523. Passed options with session enabled are used as given and get a tracker.